Turning the phone while the camera dialog is looking up the address for a new speed-camera mark misbehaves. The loading dialog stays on screen over a menu that has already been torn down. When the lookup finishes later, the mark is still saved and the "saved" toast still appears, for a screen the user has left. A rotation mid-lookup should close the loading dialog with its screen and drop the pending save. Separately, the "show on map" link puts the placeholder address into the query raw, angle brackets included; those characters should be percent-encoded.

At present, tapping the first row of the OpenCameraDialog menu shows a loading dialog and starts a background address lookup. When the lookup ends, even by failing to connect, the camera is stored through DBOperation and a success toast built from saveLocationSuccess is shown. The map test elsewhere in this class shows the failed case still produces an address of "<unknow>". Nothing seems to tie the lookup or its dialog to the activity's lifetime. A configuration change destroys the activity, probably leaves the dialog attached to the dead window, and lets the late result write a row and toast after the fact.

The fix I want is in OpenCameraDialog. When the activity is destroyed, it dismisses the loading dialog. It also marks the pending lookup as abandoned, so the completion path saves nothing and shows nothing. One alternative the manifest suggests is declaring configChanges so rotation no longer recreates the activity. I don't want that: it only hides the issue for rotation, and other ways of destroying the activity would still hit it. Handing the result over to the recreated instance would mean re-showing a loading dialog and keeping the task across instances. For a one-tap save, dropping it is simpler, and the user can tap again.

Testing this needs the lookup held open across the rotation, so the rotation really lands mid-lookup. The existing NoNetwork security manager refuses connections at once. I'll subclass it so checkConnect waits on a latch, with a 5-second bound so a broken test can't hang. It then counts down a second latch and refuses as before. That lets the test rotate first, release the lookup, and know for sure the refusal has happened before asserting. Since the worker thread finishes asynchronously, I'll sleep and idle the looper a bounded number of times (25 rounds of 20 ms) so any late callback gets its chance to run.

The test needs the ActivityController rather than just the activity, because configurationChange lives on it. So I'll split the existing startedDialog helper. The loop that scans the screen's started intents for OpenCameraDialog moves into its own method returning the intent. startedDialog keeps building, setting up and idling as before, and the new test builds its own controller from the same intent. The turned configuration copies the current one and sets landscape.

The assertions pin down several things. The old instance is destroyed, which confirms the rotation really recreated the activity rather than being absorbed. The loading dialog is no longer showing right after the rotation, which I check before releasing the lookup so it can't pass just because the lookup completed. queryCameraCount for the screen is 0. No custom toast with the success text appeared. The refused latch must have fired, or the test is checking nothing.

The map link is the other piece. The URL carrying "(<unknow>)" in the query has raw angle brackets, which are not legal in a URI. The building code probably concatenates the address straight into the string. I'll encode the placeholder, or the whole name part, so the data string reads "%3Cunknow%3E". I still need to check that real addresses with spaces or commas come out the way the maps intent expects. The existing assertion in the icon test is updated to the encoded form.